When a map's axes are swapped so crosslines run along X, the point info panel prints the values in inline/crossline order but keeps the labels in axis order. Each key then shows the other key's value. Every label should name its own value, whatever the axis layout.

In updateInfoPanel, ViewerCtrl checks whether xField_ is the first geometric key of struct_. If it is not, it swaps x and y so that the first key's value comes first. The labels, however, still come from xField_.getName() and yField_.getName() in axis order. With Crossline on X, a point at x=102, y=12 becomes 12 then 102 but is printed as "Crossline=12" and "Inline=102". The value lookup uses the swapped keys, so the amplitude is right and only the names are wrong. I will keep a labelX/labelY pair, swap it together with the values, and use it in both the 1D and 2D branches. Dropping the value swap instead would break the index lookup that depends on key order.

Separately, the single-axis zoom gives the other axis a factor of 1.0 before multiplying by its base factor. I will set it to the inverse of that base factor, so the untouched axis ends up at 1.0 up to floating-point rounding.

The test opens a map, sets the first axis combo to index 1 and the second to index 0, calls updateInfoPanel(102, 12), and checks for "Inline=12\nCrossline=102\nAmp=122.0 (shown)\n".